Every place that injects the Room database gets a brand-new AppDatabase instance, so the app ends up with several open connections to the same "web-app-db" file. That wastes resources and can let separate instances get out of step with one another. Each injection should receive the application's single shared database, created lazily the first time it is asked for.

Right now roomWebAppDb calls Room.databaseBuilder on every injection and returns a freshly built AppDatabase, complete with migrations 1 to 3 and main-thread queries allowed. The provider has no scope, so each activity or class that asks for it gets its own instance over the same "web-app-db" file. Room expects a single instance per database file, so this is the cause of the duplicate connections. Adding a Hilt scope such as @Singleton would be the usual fix, but the module is named CommonActivityComponent and is probably installed in an activity-level component. Changing that scope or moving the module needs a look at the other files and is more disruptive. Instead, I'll keep the provider unscoped and cache the built database in a private companion-object map keyed by the @ApplicationContext, using getOrPut so the first call builds it and later calls reuse it. The builder arguments stay the same.

Because the key is the application context, there should in practice be one entry for the process lifetime. The map is not synchronized, though. If two threads inject at once they could both build an instance, so I should check whether injection can happen off the main thread. I also need to update the KDoc so it stops claiming a new database per injection. A test should inject twice, possibly from two activities, and assert that both references are the same object.